The hot-forum list's one-image row binding looks up its views through a helper that is not the ButterKnife one, even though the class implements ButterKnife's Unbinder. Sibling bindings in the project point at differently named helper packages. This leaves the view-holder bindings split across helpers that probably do not all resolve. I want this binding, and its sibling row and draft bindings, to rely on ButterKnife's own required-view lookup. Every field should still bind to the same view id and type, and a missing or mistyped view should still fail at bind time.

The constructor of HomeForumHotAdapter$PlateOneImageViewHolder_ViewBinding stores the target and then fills nine fields: tv_title, tv_author, tv_comments_num, image, tv_image_num, icon_spread, icon_gif, ll_bottom and rlImage. Each one comes from findRequiredViewAsType on ViewBindingUtils, imported from binding.util. The class already imports and implements butterknife.Unbinder. The helper it calls, though, sits outside ButterKnife. Another binding in the project imports a ViewBindingUtils from binding.support instead. So the bindings do not even agree on which helper package they use, and it needs a look whether either package exists in the build at all.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments already passed here: source view, id, a description string and the expected class. The simplest coherent fix is to switch the import to that class and keep every call site's arguments exactly as they are. I am not adding a local shim class that just forwards to ButterKnife. That would keep a second helper name alive for no benefit. Writing a bare findViewById plus a cast would also lose the required-view check and the descriptive error text.

The mappings have to stay as they are, including the ones where field and id names differ. tv_author reads R.id.tv_source, tv_comments_num reads R.id.tv_view_num, and rlImage reads R.id.rl_image. The existing comments about icon_gif being a plain ImageView and about rlImage stay true. The same swap applies to the three-image and no-image rows. MyDraftAdapter$ImageViewHolder_ViewBinding needs more than that: it calls findViewAsType, which is not the required variant. Moving it to findRequiredViewAsType makes a missing draft view fail immediately instead of leaving a null field. Other bindings that import either ViewBindingUtils package probably need the same treatment, so I should search the project for both imports.

A test should inflate the one-image row layout and construct the binding. It should then check that all nine fields are non-null and of the declared types, including SimpleDraweeView for image and RelativeLayout for rlImage. A second case should bind against a view missing one of the ids, for example rl_image, and assert that construction throws an error that mentions the field description. That confirms the required-view behaviour survives the switch.